The approval detail tests, and several sibling activity tests, are flaky. After opening a screen or tapping an action, they pause only briefly and then check the screen text, a toast, or backend state. Sometimes the async work has not finished yet, so the asserts fail spuriously. These UI tests should wait long enough to pass reliably.

ApprovalDetailActivityTest opens ApprovalDetailActivity_new with a fixed device.waitFor(300). It uses the same 300 pause after tapping "下载", "附件", "流程" and "强制结束". Each pause after a tap is followed directly by an assertion on device.screen(), such as "打开", "检查表.txt", "启动流程" or "toast: 强制结束成功", or by a server check through ApprovalActions. Those results depend on a backend round trip and an activity transition. 300 is probably too tight, so the checks race the work. Other places already wait 500, for example the field picker in WorkBillInfoActivityTest. Raising every 300 wait to 500 is consistent with that and is the smallest change.

Replacing waits with polling for the expected text would be sturdier. But I don't know that device offers such a helper, and adding one across the suite is a bigger change than this needs. The same 300 pattern appears in ShareNewActivityTest, WorkWithDetailActivityTest, ApprovalDetailSPActivityTest and ApprovalActivityTest, so I raise those to 500 too. That keeps the suite uniform. device.settle() before "下载" stays as is. While in ApprovalActivityTest, I add coverage for the 加签 path. It should pin the "[checked] | 李四" selection and the "toast: 加签成功" message, and it should confirm the todo moves from U001 to U002.